The DAO that maps query rows into phrase/verse items no longer matches the item model. The item now exposes a reference and a snippet instead of an author and a classification. The DAO should fill those fields from the same columns in both of its queries, so results still show correctly.

In both cursor-mapping blocks of FraseDaoImpl, each row reads the author column into _tmpAuthor and the classification column into _tmpClassification. It then calls setAuthor and setClassification on the item. The item model probably now names these fields reference and snippet, so those setter calls no longer match it. The fix is to call setReference with the author value and setSnippet with the classification value.

I keep the cursor column lookups and the local variable names as they are. The stored columns don't change, only the model's field names, so renaming the columns would mean touching the schema and the queries for no gain. Both mapping loops need the same edit, or one query will drift from the other. Other callers of getAuthor or getClassification elsewhere still need a look. A test should insert a row and check, through each query, that the reference holds the author column value and the snippet holds the classification column value. That guards against the two being swapped.